Choosing an existing photo from the gallery as an avatar, either on the "mine" tab or as a resume photo, has no test coverage. The tests can only act as the camera. The tests need a way to answer a gallery pick the way a real phone does: a content Uri from the media provider that resolves to a real JPEG on the device's storage. With that, both screens can be checked end to end, through to the upload succeeding.

The test helper class can already log in, start screens, and turn the looper. Nothing in it yet plays the gallery app. The screens probably resolve the picked content Uri through a query on the media provider's DATA column, then shrink the file at that path with PicDispose. So the fake has to do two things. It needs a real decodable JPEG on disk, which I write as a small bitmap under DCIM in the given storage folder. It also needs a provider registered under the "media" authority whose query returns that path. I register the provider with ShadowContentResolver.registerProviderInternal rather than seeding a cursor, so the screen's projection names the cursor's columns and the row holds only the path. That covers the path lookup the screens likely do, though I should check which columns they actually request. getType reports image/jpeg. Insert, update and delete are inert.

The helper returns an Intent carrying a content://media/external/images/media Uri, which the tests feed back to the chooser request. PicDispose assumed the target folder already exists, so it should now make the parent folder. The tests should follow the flow through to the "头像修改成功" toast and assert the stored name ends in ".jpg". This runs for both the avatar on the "mine" tab and the resume photo.